In a customer's ledger (客户流水账), tapping a row is meant to open the document that row stands for. When a customer has more than one document on the same day in the same store, for example a sales outbound (销售出库) and a return, tapping the outbound row can open the wrong one and show the return's goods. The user then sees the wrong items and quantities for the entry they picked. Each ledger row should always open its own document, with its own goods, whatever else falls on that date. The ledger test should cover this case.

The current ledger test uses customer C1001 and store 华中自营. That customer's day has only one outbound order, 阿莫西林胶囊 x20, so any way of finding the voucher from a row lands on the right document. The test can't tell whether the row opens its own document or just the first document that matches loosely, probably by date or store. The bug is that a same-day return can get opened in place of the outbound. That fits a lookup keyed on something coarser than the document itself.

My fix is to have the row carry its document's own identity into the detail screen, and to have the detail screen load exactly that document. Leaning more on date plus type would still break when two documents of the same type fall on one day. Filtering returns out of the lookup would only hide this one case. Wherever the row is built and wherever the voucher screen resolves its document, both still need a look so that they agree on the key.

The test has to pin down the same-day case. I move it to C1003, 百姓平价药店, in 南方旗舰. That store should have a 销售出库 of 复方甘草片 x50 and a return on the same day. This probably means the fixture data has to include that pair if it doesn't already. After picking 南方旗舰, the header must read 南方旗舰(D10003. Tapping the 销售出库 row must show 复方甘草片 and x50, which are the outbound's goods and not the return's. Switching the filter to 华中自营 must then show 华中自营(D10003 and no 销售出库 at all. That keeps the per-store filtering check, with the two stores' roles swapped.

A few things stay the same: confirming with no store chosen still gives 请选择店铺, and the Excel export still rejects a malformed address and accepts a well-formed one. The goods check still measures and lays out the list before reading its texts, because the rows appear asynchronously. I'll also update the comment above the test so it describes the new customer, the store roles, and the point about not opening the same-day return.